On the settings screen, someone whose profile has no bio yet can type one, leave, and the bio is silently never saved. Only edits to an existing bio reach the server. The screen has a few related rough edges as well. A bio containing several links loses the text between them when it is cleaned for display. Dates can be sent in a form the server does not expect on some device languages. Weight may be re-posted on a later save. A failed Facebook, Twitter or Tumblr connection leaves the "Contacting..." dialog up and the switch showing the wrong state. All of these should behave correctly.

Today `saveChanges` posts the bio only when `mAbout` and `mOriginalBioTrimmed` are both non-empty and differ after trimming. The comment says this is meant to keep a cleared bio from being posted, but it also blocks the case where there was no bio to start with. I want to keep the rule that an empty new value is never sent. So the condition becomes: `mAbout` is non-empty, and either the original is empty or the trimmed values differ. A test should give the user an empty bio, type one, leave the screen, and wait for the stored `info` to equal the typed text. The existing case of an unchanged bio should still post nothing.

The baseline bio comes from the anchor-stripping pattern, and that pattern is greedy. With two links, `<a.+'>` matches from the first `<a` up to the last `'>`, so the words between the links vanish from the baseline and from what the user sees. Making it reluctant, `<a.+?'>`, limits each match to a single opening tag. This is better than adding a second pattern or parsing the HTML, because `Html.fromHtml` already cleans up whatever markup is left. The one-link example in the comment comes out the same either way.

Both `SimpleDateFormat("yyyy-MM-dd")` calls, the one for the birthdate and the one for the weight-log date, use the default locale. On some device locales that can produce non-ASCII digits. The server expects something like "1990-03-07", so I pin both to `Locale.US`. When the weight is posted, `mOriginalWeight` is not updated. A second save in the same session would probably still see a change and log the weight again, so I set it to `mWeight` right after the post.

The progress dialog and `fbStatusCallback` are created only inside the branch where both info dicts are present. If either dict is missing, they stay null. The social toggles can still run in that state, so there would be no dialog to show and no Facebook callback. Neither object depends on the dicts, so I create them unconditionally before the check and change the comment to match. The null checks around the dialog can stay.

In `onAPICallCompleted`, a response that is not 200, or that is null, currently does nothing. The dialog keeps spinning, the `mIsFbChanging`, `mIsTwChanging` or `mIsTbChanging` flag stays set, and the switch shows a state the server never accepted. On failure I dismiss the dialog and find out which operation was pending. For a social toggle I clear its flag, flip `mHasFacebook`, `mHasTwitter` or `mHasTumblr` back, and set the matching switch on the settings fragment. I only touch the switch if the fragment, found by its "settings_fragment" tag, is attached. Otherwise I just fix the field, which the fragment probably reads when it is rebuilt. A failed settings post only clears `mIsSettingsPosting`. On the success path the flag is still cleared after the profile and settings refetch.

I still need to check that `getSupportFragmentManager` is available, since the class extends `Activity`. I also need to confirm that `SettingsFragment` exposes `mFacebookSwitch`, `mTwitterSwitch` and `mTumblrSwitch` to this class, and that setting a switch programmatically does not fire its listener and start a new connection. Beyond the bio test, the failure path deserves a test of its own: a rejected toggle should end with the dialog dismissed and the switch back to its previous state.